The PAG gift helper no longer compiles against the current config entity classes. Its reads of the replace map, image extension, scale type, corner extension and scale mode no longer resolve. The helper needs to build again and keep behaving exactly as before. That means the same layer replacement, the same corner rounding for the Corner scale type with a positive radius, and the same scale mode passed to the view.

The helper reads several values with Kotlin property syntax: pagConfigEntity.replaceMap, entry.value.imageExt, imageExt.scaleType, imageExt.cornerExt and pagConfigEntity.scaleMode. That syntax only works when the compiler can map it to a getter it recognises as a property, such as a Java-style getter or a real Kotlin property. The entity classes have probably changed so that these values are now reached through explicit functions named getReplaceMap(), getImageExt(), getScaleType(), getCornerExt() and getScaleMode(). The property reads no longer compile, and calling those functions directly is the smallest fix. I could instead add properties back to the entities. But other callers probably use the getter functions already, so changing the entities would spread further than adapting this one file.

The logic has to stay as it is. The null check on imageExt, the comparison against PAGScaleTypeEnum.Corner, the null check on cornerExt and the radius > 0 test all remain. The value still goes to pagView.setScaleMode before setComposition. I leave cornerExt.radius as property access, but I still need to confirm that PAGCornerExt exposes radius that way. I also need to check other callers of these entity classes for the same breakage. A test should confirm two things: a Corner entry with a positive radius still yields a rounded bitmap, and any other scale type, or a radius that is not positive, leaves the bitmap as loaded.